The location picker screen has local variable names that mislead readers. The grid layout manager for the popular-city list is called a linear layout manager. The two "already saved?" flags have inconsistent, misspelled names: one in the preset-city tap handler and one in the search-result handler. Anyone reading or reviewing this code has to stop and work out what each name means. The names should say what the values are, and the two duplicate checks should read the same way. Behaviour must not change at all.

When the screen sets up the preset city list, it builds a GridLayoutManager with 3 columns, but the variable holding it is named linearLayoutManager. That name suggests a plain vertical list to anyone reading the setLayoutManager call. Further down, two handlers each re-read the "location" preference, split it on spaces and scan it for the chosen name, toasting "已添加" and breaking on a match. Each then refuses to add once the list size is above 9. The flags they use for this are isAdress in the tap handler and isaddressLastList in the search path. Both mean the same thing: the chosen name is already in the saved list. The names are misspelled and differ for no reason.

I'm renaming the layout manager to gridLayoutManager and both flags to isAdded. Each flag is a local inside its own handler, so giving them the same name can't collide. It also makes the two checks plainly parallel. I thought about pulling the shared membership and limit check into a helper, since the code clearly repeats itself. But that would change structure, not just names, and this pass is meant to carry no risk. The same goes for the existing comments about split(" ") and the 10-entry cap: they stay as they are, and the cap stays exactly as it is.

These are local names only, so no callers elsewhere are affected. Related renames in other classes are happening alongside but don't depend on this one. Tests don't really apply. The check that matters is that the build still compiles, and a quick manual run should still show the duplicate toast and the limit toast at the same points as before.